An EK80 RAW3 ping should give the same sum over a range of its samples whether or not the samples have been parsed yet. A caller should not get a different answer depending on whether something like an Sv lookup came first.

The test reads records from the test file until it reaches an ES80RAW3 ping, then checks its channel, its PulseForm and that getSv(10) is finite. Asking for an Sv value probably forces the samples to be parsed. Before that, the ping likely only holds the raw bytes. So a sum over a range of samples can be worked out two ways: straight from the bytes, or from the parsed values. I want both ways to agree, so that nothing a caller does first changes the result. Where the two paths differ still needs a look in the ping's code, most likely in how the bytes are turned into sample values.

For the test, I take the sum of samples 0 to 9 with getSum(0, 10) and expect -50450. I check it once before getSv(10), while the ping is still unparsed, and again afterwards with the same expected value. This pins down both paths against one number from this file. The checks that follow, on the file's channel indexes and the half-float cases, stay as they are.